Event-bus actions across the app are posted and matched as bare integers such as 4119, 4110 and 4108. A reader cannot tell what an action means, and a typo silently breaks the link between sender and subscriber. Senders and subscribers should refer to each action by a shared, meaningful name.

In SKUSelectedAct, the onAction subscriber sets shouldFinish only when the posted Integer equals 4119. The same literal is sent by the place-order screens after a successful order, where they bump the merchant's order count. Nothing ties the sender to the receiver except matching magic numbers, and the same holds for 4110, 4108, 4129, 4130 and the others elsewhere. Adding a local constant in each class would still duplicate the values. So I'm putting named action constants on BusUtil, since everyone already calls BusUtil.sendAction, and pointing every sender and subscriber at them.

Here that means importing BusUtil and comparing against ACTION_PLACE_ORDER_SUCCESS. The constants have to be compile-time ints, because HotProfileAct and OrderDetailAct use two of them as switch case labels. Each constant must keep its old value so behaviour is unchanged. A test should check that posting the success action still sets shouldFinish and that other values leave it false.